Toast calls throughout the app wrap their message in a redundant (CharSequence) cast, e.g. ChannelUtils.showToast((CharSequence) getString(...)). The cast adds noise and hides intent at every call site. The calls should read cleanly without it, and the messages shown to users must stay exactly the same.

In RegisterFragment, the "code sent", "phone number cannot be empty" and "code cannot be empty" toasts all pass getString(...) through an explicit (CharSequence) cast before calling ChannelUtils.showToast. getString returns a String, and String already is a CharSequence, so the cast adds nothing. The cast would only matter if it picks between overloads, for example a String and a CharSequence version of showToast. That still needs a look in ChannelUtils before I drop it. If no such pair exists, dropping the cast changes nothing at run time. If one does exist, the String argument would bind to the String overload instead, so its behaviour has to match.

The same pattern appears in QuickLoginFragment, RegisterFinishFragment, WifiConfigFragment and FactoryUpgradeActivity, and in ModifyPersonalInfoFragment for ChannelUtils.show. I'll clean those up together, including the concatenated packageName case. I'll leave the surrounding validation and flow alone. A compile check is the main test. A quick UI check can then confirm the empty-phone and empty-code toasts still appear with the same text.